The premium product detail screen only understands a video field that is an iframe snippet quoted with single quotes. A plain YouTube embed URL, or a snippet quoted with double quotes, breaks the video links. Also, when the app is recreated after the process was killed, the detail screen finds no product list and fails. The detail screen should play the right video for either form and quietly go back to the previous screen when its list is gone.

Today PremiumProductsDetailActivity finds the video ID by locating "embed/" and then cutting at the next single quote. A bare URL has no quote, and a snippet quoted with double quotes has none either, so indexOf returns -1 and substring throws. I will hand both video fields to a shared YouTube ID helper, Util.getYoutubeID, instead of patching the cut. Adding a double-quote case would still miss bare URLs. ProductPojo's comment should then say the fields are URLs or iframe snippets whose src is one. The detail screen reads PremiumProductsActivity.products, a static list, so after the process is killed and restored the list is null and get() fails. The simplest fix is to check for null at the top of poplateView, call finish() and return. Rebuilding the list would need the web call again. I will also drop the duplicate super.onCreate and accept https image URLs.

The test in EcardsAndProductsTest should build a product from JSON with a plain embed URL in video1 and a double-quoted iframe in video2. Tapping each view should start an activity whose key_id is the right ID, "dQw4w9WgXcQ" and "9bZkp7q19f0". Then the test sets products to null, opens the detail again and checks that it is finishing. I should still check how the helper handles watch?v= and youtu.be forms.